In the create-project step 2 screen, the invite buttons on department and sub-department rows read the row's name by calling a layout-manager method named `e`. The name is unclear and probably does not resolve against the RecyclerView API. Both invite actions should reliably read the tapped row's name and keep the project compiling.

ProjectDeptChildClickListener handles two child clicks, tv_child_invite and tv_invite. Each one casts the binding to ActCreateProjectStep2Binding and calls `e(position)` on the RecyclerView's layout manager. It casts the result to ConstraintLayout, then reads et_child_unit_name or et_unit_name into activity.unitName before the empty check. `e` is not a meaningful name, and I doubt the public LayoutManager offers it. The method that returns the child view for an adapter position is findViewByPosition, so I'm switching both call sites to it. The cast, the findViewById lookups and the empty check stay as they are. I could instead pull the text from the adapter's data, but the names live only in the EditTexts as typed. Reading the bound view keeps the current behaviour.

One edge case remains: findViewByPosition returns null when the row is not laid out. A tapped row should be on screen, so that is unlikely, but worth noting. A test should tap invite on a row with a typed name and check that unitName matches it. With an empty name, the empty branch should be taken.